Secure channel audit events have no typed access to their fields on either the client or the server side. Their node classes add nothing beyond the base event, so SecureChannelId and the inherited audit fields (ActionTimeStamp, Status, ServerId, ClientAuditEntryId, ClientUserId) can only be reached by browsing properties by name. Both sides should offer the same typed getters and setters for these fields.

Today AuditChannelEventTypeImpl on the client and AuditChannelEventTypeNode on the server both extend their base event classes and add nothing. The gap is that AuditEventType (i=2052) and its properties were never modelled in between. I plan to add one shared interface that carries SecureChannelId and the AuditEventType fields, and have both classes implement it. That lets callers cast either side to the same type. A separate AuditEventType layer would match the OPC UA model more closely, but it is more work and I am leaving it for later. The two sides behave differently when a mandatory property is missing. The server getters throw, and the server setters wrap StatusException in a RuntimeException. The client getters return null, while the client setters throw.

The test creates a server instance of i=2060, probably a subtype of i=2059, through ts.nodeManager.createInstance. It casts the result to the interface, so the subtype node class must implement AuditChannelEventType. I still need to check that for the concrete subtype classes. The test then sets SecureChannelId and ClientUserId and adds the node under ts.device with HasComponent. Finally it reads the node back through the client address space and asserts that both typed getters return the values.